The update check job uses its own small holder types for the last-check timestamp and the "update required" flag, and it calls a connectivity helper under a name that no longer matches the project's checker. Callers already hold a Compose mutable state and a plain long reference. The job should accept those directly and use the project's network checker, so it compiles and fits with its call site.

Right now UpdateCheckJob takes a CheckTime for the last check and a ValueHolder<Boolean> for the state. It reads and writes the timestamp through `millis`, and it asks Connectivity.isConnected whether the device is online. The throttle skips the run when a previous timestamp exists and fewer than 15 minutes have passed. The timestamp is stored before the check, so a failed or offline attempt still waits out the interval. I want the job to take the types its caller probably already owns: a MutableState<Boolean>, which the UI can observe, and a Ref.LongRef for the time. Keeping custom wrappers would mean converting on every call. The connectivity call should go through NetworkChecker. I still need to confirm that NetworkChecker exists with the same isConnected(context) signature.

The logic itself stays as it is. The 15-minute throttle, the zero sentinel meaning "never checked", storing the time before the network call, and the offline-returns-null fallback all carry over, with `element` taking the place of `millis`. Ref.LongRef lives in kotlin.jvm.internal, which is an unusual import, but it is mutable and shared by reference, and that is exactly what the throttle needs. The constructor call sites must pass the new types. A test should check three things: a second run within 15 minutes is skipped, the timestamp updates even when offline, and a zero timestamp always allows a check.